The 320x180 virtual screen size is hard-coded as bare numbers across the UI stages, camera, menu and level loader. If one copy changes and the others don't, layouts, camera clamping and culling silently disagree. Every place should take the size from one shared definition.

Right now UIStage builds its FitViewport with literal 320 and 180. In the resize path it sets the world size to 320 and 180 times getViewportScale(height) before calling update(width, height, true). TransparentStage, CameraSystem, MenuScreen and GameLevelLoader repeat the same numbers, along with derived values such as 160 and 90. I'm routing all of them through the virtual width and height constants on SadButDed, the game class every stage already receives. I prefer that to a local constant in UIStage because the camera clamp, the grid bounds and the menu screen positions all need the same pair.

The values stay 320 and 180, so nothing should move. The comment above setWorldSize ("320x180 times the scale, 640x360 at 1080") stays true as written. Elsewhere, halves are now written as V_WIDTH / 2, which probably needs a check for integer division if the constants are ints. Both 320 and 180 are even, so the result is the same today. A test should pin down that after a resize the UIStage world size equals the constants times the viewport scale, for example 640x360 at a height of 1080.